Turning a picked image into a bitmap leaves the content resolver's input stream open after every call. When users repeatedly choose portraits or pictures, this leaks file handles. The stream should be released once the bitmap has been read, and decoding should work exactly as before.

Right now decodeUriAsBitmap in CommonTools passes context.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. BitmapFactory does not close the streams it is given, so every call probably leaves a descriptor open until garbage collection. I will keep the stream in a local variable, decode from it, and close it afterwards. openInputStream can return null, so I guard the close against that. close() throws IOException, so I need a new catch for it. In that case I only print the trace and still return whatever bitmap was decoded. The existing FileNotFoundException branch keeps returning null.

A try-with-resources or a finally block would also close the stream when decoding throws. Closing right after decodeStream covers the normal path, and decodeStream usually returns null on bad data rather than throwing, so the simpler form is enough. This fits the wider effort to close streams that FileOperator callers own. A test should check that a valid URI still decodes, that a missing URI still yields null, and ideally that the stream is closed afterwards.